LocationHelper talks to the runtime-permission and activity-result libraries through short names that say nothing, such as `b(activity).l(...)`, `g_2.a(activity).e(...)` and imports like `e.i.a.b`. Nobody can tell what these calls do without digging into the libraries. The helper should use the libraries' real public API names so it reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now `requestPermission` builds an object of the unclear class `b` and calls `l(ACCESS_FINE_LOCATION)` on it. It then filters to granted values, so a denial completes with no value. In the location-settings flow, a `RESOLUTION_REQUIRED` status goes through `g_2.a(activity).e(intentSender, new Intent(), 0, 0, 0)`. Any other status returns `Observable.just("")`. These are the permission and activity-result libraries called under names that are hard to read. I am switching to `RxPermissions(activity).request(...)` and `RxActivityResult.on(activity).startIntentSender(...)` with the same arguments. The filter, the RESOLUTION_REQUIRED check and the fallback all stay as they are.

This only works if everything moves together. The application class has to call `RxActivityResult.register(this)` in place of `g_2.b(this)`, or `on(activity)` will have nothing registered to use. `MainFragment` checks the emitted result with `instanceof f_2` and `.a()`. It needs to switch to `Result` and `resultCode()`, so the RESULT_CANCELED early return still fires. `FollowRepository` and `ImageHelper` use the same permission class, so they change too. A test should confirm two things. A denied location permission still emits nothing. Cancelling the settings dialog still stops the search in `MainFragment`.